The native ad in the weather table shows up in different places depending on how the table gets built. A rebuild when the ad first becomes visible puts it after the temperature row, while the normal load puts it after the humidity row. It should always sit after the temperature row, so the layout is consistent.

Right now two code paths fill tempDataContainerL with weather rows. They disagree about where nativeAd goes. In onPostExecute the loop adds the ad once i == 4, which puts it after the fifth row (humidity). The rebuild in nativeAvaiableForActionID puts it after the third row (temperature). That rebuild only runs the first time the ad turns visible, and only when a city is entered and weather is loaded. So where the ad lands depends on timing. The comments on both paths even admit the mismatch. I'm keeping the temperature position as the standard, so I change the onPostExecute condition to i == 2, drop its comment, and rewrite the other comment to say both paths agree.

An edge case is a table with fewer than three rows. The ad would then never be added by that loop, the same way it is skipped today when there are fewer than five rows. That still needs a look. A test should load weather with the ad already visible, and separately make the ad visible after loading. In both cases nativeAd should be the child at index 3.